The for statement in the compiler frontend cannot yet be type-checked, checked for reachability, or compiled to bytecode, so programs that use for loops fail to compile. It needs to be handled the way the other loop statements are. Variables declared in its init part must be visible only inside the loop.

Right now the For node parses and prints, but it has no attribution, liveness or code generation of its own. While and Do are getting these at the same time. What makes For different is its init clause: a VarDef declared there must not leak into the enclosing block. So in attr I build the loop Env over a duplicate of the current scope, the same way Switch gives its cases a shared scope. I attribute init, cond (against booleanTyp, only when cond is not null), step and body in that Env, then leave the scope and set typ to voidTyp.

For liveness I reuse loopAlive(cond, body). That helper presumably treats a null cond as always true, but I still need to check that it does. For gen, I record Gen.nextLocal() before generating init and call Gen.endScopes afterwards, so the init locals' slots end with the loop. I call genLoop with step and with the test first. Tests should cover a for without a cond, a loop variable that is referenced after the loop (expected to fail), and two sibling loops that reuse the same name.